When the app is configured to show the marketing view only to members who are not logged in, the view stays visible after a member signs in. Both the catalog and the category title pager keep showing the marketing view captured before sign-in until the app is restarted. The marketing view should disappear as soon as a member is logged in, and the catalog should show no leftover content in that slot. Separately, the catalog's favorites row does not appear or disappear when the first favorite is added or the last one removed, so the list goes out of date.

In the catalog fragment, `updateMarketingView` assigns `marketingView` only when the configuration allows it: either the view is not restricted to logged-out users, or no authenticated main member exists. In the other case the method does nothing, so whatever view was stored earlier survives. The doc comment even says the stored view is left unchanged. After a sign-in the fragment keeps binding the old view into the marketing slot. The title pager's marketing setup has the same shape and the same stale state.

The fix in both places is to make the assignment unconditional: set the configured view when allowed, otherwise null. I'd rather not add a separate "clear on login" hook, because the current check already expresses the rule. It just needs an else branch, and a single assignment makes that branch impossible to forget. The doc comment changes to say that no marketing view is kept in that case.

Nulling the field is not enough for the catalog's adapter. `onBindViewHolder` currently tests `holder is LayoutHolder && marketingView != null`. With a null view, a `LayoutHolder` falls through that test into the later branches, which are written for other holder types. It also keeps any marketing view previously added to its layout. I'll match on the holder type alone. When there is no view, I'll call `removeAllViews()` on the holder's layout and return, so a recycled holder does not keep showing the old marketing view. The existing detach-from-previous-parent logic stays for the non-null case.

The favorites problem is a separate cause. The adapter is a `RealmRecyclerViewAdapter` over `categoryResults` with auto-update, so category changes refresh the list. `favoriteTitles` has no observer, as the existing comment admits, and changes appear only when the adapter rebinds. Going by the comment I'm adding, the favorites row exists only while there is at least one favorite, so the first and last favorite change the row count and positions. I'll register a `RealmChangeListener` on `favoriteTitles` in `onCreateView`, after `observeCarousel()`. It calls `notifyDataSetChanged()` through `recyclerView?.adapter` so it tolerates a missing view. Item-level notifications would need the old and new row layouts computed, and a full refresh is cheap for a list this size. The listener is removed in `onDestroyView`, so a destroyed view's recycler is never poked and the fragment isn't retained by the results. Listener registration probably needs `favoriteTitles` to be assigned before `onCreateView` returns; I'll confirm that ordering.

The title pager needs only the null assignment. Its code already clears `marketingContainer` before re-adding, and it guards the add on `marketingView != null`, so a null simply leaves the container empty. Whether the catalog re-runs `updateMarketingView` when returning from the pager still needs a look. The back-navigation assertion will tell me.

The test should install a configuration whose `marketingViewShowedOnlyIfNotLogged()` returns true and seed a carousel with one slide. It should check that the catalog shows one `KSCarouselView`, then open a category and check the pager shows one too. Next it creates an authenticated main `KCMember` and calls `onMarketingViewChange()` on the pager, after which the pager must show none. Finally it pops back to the catalog and asserts that no carousel remains there. A test for the favorites row appearing on the first favorite would also be worth adding.